When the control pad opens with volume at zero, tapping the speaker icon sends half the maximum volume to the peer. The seek bar still shows zero, so the screen and the actual level disagree. After that tap, the bar should show the level that was sent.

Today toggleVolumeMute handles the case where both volumeProgress and savedVolumeProgress are 0. It sends half of volumeSeekBar.getMax() as the signal, but it leaves volumeProgress at 0. The bar therefore stays at 0 while the peer plays at half volume. A second tap also sees volumeProgress still at 0 and takes the unmute branch again instead of muting. My fix is to assign the half-max level to volumeProgress itself and then send that value. That way the sent level, the stored state and the mute toggle all agree. I also need to make sure the code that updates the bar from volumeProgress actually runs after this branch, probably at the end of the method.

I keep the volumeSeekBar null check, because without a bar there is no max to halve. The test opens the pad at zero volume and asserts that the progress is 0. It then taps hwmconf_control_speaker_img and asserts that the bar's progress equals getMax() / 2. This pins down that the bar follows the sent level.